Shipment weights in the franking and shipping code still use the quantity library's `Weight` type. The rest of the code is moving to `Mass` for the same values. Until every class uses one type, weights cannot flow cleanly between a shipment position, a size, its inserts, the press-section plans and the charge summary. Please switch all of these to `Mass`. Keep the behaviour the same: derived and explicit total weights, change events, merging, and the stored "total-weight" value must work exactly as they do now. Saved projects must still load.

ShipmentPosition keeps an optional explicit `totalWeight` of type `Weight`. When it is null, the weight is derived. `calculateTotalRate` returns the weight of one piece: the size's weight, or zero if the size has none, plus each insert's entry weight. `getTotalWeight` returns the explicit value if one is set. Otherwise it returns zero for a quantity of zero or less, or the per-piece weight times the quantity. `setTotalWeight` compares the old and new effective weights and fires "totalWeight" only when they differ. Persistence writes the explicit value as a double under "total-weight", or null when none is set. Merging adds the other position's effective weight to an explicit one.

Everything here is written against `Weight`. The surrounding code is moving to `Mass` as well, including the plans that call `setTotalWeight`, the charge summary that sums weights per region, and probably the size and entry getters. So this class has to move too. Otherwise the types no longer line up where a size weight is read, where inserts are summed, and where plans push a region weight into a position.

I could convert between the two types at the edges of this class and leave the internals alone. That would keep two representations of the same thing alive and add conversions on every call. Instead I am doing a straight type change. The field, the return and parameter types, the `ZERO` constants, `of(double)` on load, and the casts after `add` and `multiply` all become `Mass`. I am keeping the method names (`getTotalWeight`, `setTotalWeight`, `calculateTotalRate`), the bean property name "totalWeight" and the persisted key "total-weight". That way listeners, bindings and stored data are unaffected. Renaming those would be a separate, riskier change.

There are a few edge cases to check.
- `Mass.of(double)` must use the same unit `Weight.of` used, or reloaded totals would silently be off.
- The casts after `add` and `multiply` only hold if those operations return a `Mass` at runtime when given `Mass` operands. I need to confirm that in the quantity package.
- `isEqualTo` has to keep comparing values, so setting a weight equal to the derived one still fires nothing.
- The callers in ProjectPlan that compare against `Mass.ZERO` with `equals` depend on the same value semantics.
- SideDishPlan passes `(Mass) null` explicitly, which suggests `setTotalWeight` is overloaded. The cast must still pick this overload.
- `setTotalWeightUnset(false)` must still seed zero.

The other classes move in the same step: SideDishPlan's `setPriceFor`/`getPriceFor`, ProjectPlan's region and effective price methods and its `Mass.ZERO` assignments, and ChargeSummary's accumulator, builder and getters. ProjectPlan also swaps its unknown-occupancy exception helper from `Exceptions.unknownValue` to `Enums.unknownValueException`. That needs checking against the common library. The size and entry weight getters and their users probably need the same type change, and I still have to look for any remaining `Weight` imports elsewhere.

Tests should pin down the following:
- Derivation: a size weight of 20 with two inserts of 5 gives 30, and at quantity 1000 the total is 30000.
- A size without weight counts as zero.
- Quantity zero or below yields zero.
- An explicit weight wins over the derived one.
- Setting a value equal to the effective weight fires no event, while a real change fires one with old and new values.
- Null returns the position to the derived weight.
- Merging adds weights.
- Writing and reading "total-weight" round-trips an explicit value and keeps null as null.
- On the summary side, a region's fee is charged only when both the count and the weight are above zero.